GameCanvas has collected clutter that makes it harder to read than it should be. A block of loose comments sits just above the constructor and describes fields that are declared elsewhere. One field comment is doubled. Several methods use throwaway locals with unclear names such as justIndex, pc, g, ts and cur, or locals that are never used at all. The wanted outcome is the same game behaviour from code that states its intent directly: locals with meaningful names, no dead variables and no stray comments. Readers then no longer need to trace aliases in order to understand the path-flag updates, the blinking indicator and the state stack.

This is a readability cleanup with no intended change in behaviour. I am going through the spots in GameCanvas that slow a reader down. Above the constructor there is a run of comments that repeat the field comments at the top of the class: graphics for paint(), one int per pixel of the 176 x 220 screen, frame delta, the state stack, and the key sequences. None of them is attached to anything. I am deleting the whole block. The frameDelta field also has two comments where one is enough, so I am keeping "Stores the time delta in milliseconds between frames" and dropping the shorter duplicate.

In the path-flag update guarded by soundLoaded[6], the loop writes `short pc = pathFlags[justIndex = i * 3]`, which assigns inside an array index. I am splitting that into cellIndex and cellFlags. The conditions stay exactly as they are: i above 3 and below 69, low-byte bits 4 and 2 both clear, and the 0xF00 nibble compared against 1024 to choose between 516 and 4 combined with the kept nibble. Because cellFlags is read once before any write, the renaming cannot change the value being tested.

The soundLoaded[7] loop declares `int x0 = 0`, which is never used, so it goes. Its justIndex becomes cellIndex, and the range check i > 69 && i < 71 stays as it is. In the pathTables loop the counter g becomes entry and the index becomes entryIndex. That loop indexes into the table for one screen, not into pathFlags, so reusing the name cellIndex would be misleading. The counter stays a short and keeps the `(short)(entry + 1)` increment. I am leaving the type alone because the loop bound comes from an array length divided by 3, and widening the type is a separate decision.

For the blinking indicator, ts is only a copy of the static lastFrameTime. Reading lastFrameTime directly is clearer, and I am updating the example in the comment to match. Nothing in that block writes lastFrameTime between the copy and its use, so the result is the same. In pushState, cur caches currentIndex, yet the code already mixes the two: it tests slotFlags[cur] and then clears slotFlags[currentIndex]. Using currentIndex throughout removes that inconsistency. The second `cur = currentIndex` before `onEvent(cur, 0)` is also redundant, since currentIndex has just been incremented and onEvent receives the same value either way. I still need to check whether onEvent can change currentIndex before the call returns. If it can, this rewrite is still exact, because the argument is evaluated before the call, just as it was before.

At the end of construction, the temporary `pattern` is assigned straight to soundData[14], which saves one name. The byte values 1, 3, 9, 7, 1, 3 stay the same. I could have gone further and renamed fields such as soundLoaded or soundData, whose names do not seem to match how they are used. That would reach into other methods and probably other readers of those fields, so I am keeping this pass to locals and comments in this one file.

There is no new behaviour to test. A useful check is a run that exercises both path-flag branches: cells 4 to 68, both the ones with the 0xF00 nibble equal to 1024 and the others, plus cell 70. The check should confirm that pathFlags and pathTables come out identical. It should also confirm that pushState still fires event 4 on a flagged top slot before pushing, and then event 0 on the new top.